The catalog click listener still handles a tab-opening kind that calls showFragment on the navigator of MainNavigationTabs. That navigation surface is being reworked; SeriesClickListener2, for example, now calls openBookmarks instead of openTab. The listener should keep only its book-group and language behaviour and stop depending on MainNavigationTabs and RouterFragment, so the module keeps building.

Today onClick switches on kind. Kind 0 casts owner to BooksListItemView and payload to CategoryBooksGroup. Kind 1 casts owner to MainNavigationTabs and calls navigator.showFragment with payload cast to RouterFragment. Any other value casts owner to LanguageAdapter and payload to Language. Only kind 1 ties this class to MainNavigationTabs and RouterFragment. Since MainNavigationTabs is changing, that branch probably no longer fits its API. I could rewrite the branch against the new methods. But the tab click does not belong in a catalog listener, so I am dropping it. I am also dropping both imports, and the KDoc will say the tab-click case lives in a separate class that is kept out of the build.

The edge case is that kind 1 is no longer special. It now falls into the else branch, so a caller that still passes 1 gets a ClassCastException on the LanguageAdapter cast. I still need to check every place that constructs CatalogClickListener and confirm that none passes kind 1. A test should pin down that kind 0 still builds the books filter and that other kinds still reach the language adapter path.